When buying from a trader with missing resources made up in piastres, the game spends the resources one by one. If piastres turn out to be insufficient partway through, the resources already spent are lost. The purchase should spend nothing unless the whole shortfall can be paid.

Today the purchase handler loops over the resources map and spends each entry in turn. The existing comment already admits the flaw: if a later entry falls into the else branch, the entries spent before it are not given back. The cause is that affordability is never checked up front. The loop only learns the player can't pay once it reaches the failing entry. I could add a rollback that refunds what was spent, but that means tracking partial state across several resource types. It is simpler to check first, before anything is spent, that the profile has at least missedMoney piastres and that canChangePiastres(-missedMoney) allows the change.

If the check fails, I call MoneyTypeActions.selectPiastres() so the player is sent to top up, and the loop never runs, so result stays false. Otherwise the loop runs as before. A test should pin down two things. First, with piastres below missedMoney, every resource count stays unchanged and result is false. Second, with enough piastres, the purchase behaves as it did before. The case where missedMoney is zero should still go through. I still need to check that the loop's own else branch can't fail for some other reason once the check has passed.